The classes test only checks that tapping the expand button shows the month calendar and hides the day strip. It never checks that picking a day in that calendar loads that day's meetings. A broken calendar listener would go unnoticed. The test should tap today in the month view and confirm that today's meeting replaces tomorrow's.

Right now the test loads tomorrow's meetings and waits until "Tomorrow review" is the only entry. Then it clicks expandCalendarButton and asserts that calendarView is VISIBLE and datePicker is GONE. It stops there. The path from a day selected in the month view to the meetings list reloading is never run. Robolectric doesn't give me a reliable way to tap a cell inside android.widget.CalendarView. So I'll reach the listener the widget itself calls. The month view is probably child index 1 of calendarView, which I still need to check. I'll use ReflectionHelpers to read mOnDateChangeListener off its mDelegate and call onSelectedDayChange. That is what a real tap ends up calling, so it exercises the app's handler without driving the widget's touch handling.

The month passed in has to be zero-based, so I subtract one from getMonthValue(). I take today from LocalDate.now(), which presumably matches how the fixture sets up "Today review". The assertion waits until f.meetings holds exactly one meeting named "Today review". That shows the selection really replaced tomorrow's list and didn't just add to it.